Decimal-to-hours conversion sometimes shows an impossible value such as "1:60" instead of rolling over to the next hour. Also, text input that is not a number still counts as a valid decimal. Display a correct hours:minutes result, and accept only real decimal numbers.

The conversion takes the integer part as hours, multiplies the absolute fraction by 60 and rounds it with Math.round. Any fraction close enough to a whole hour rounds up to 60 minutes, so 1.999 prints as 1:60. I handle this after rounding instead of changing the rounding itself. When minutes equals MINUTES (probably 60), I set minutes to zero and move hrs one step away from zero, using the sign of hrsDecimal. That way -1.999 becomes -2:00, not -1:60. A test should cover 1.999, -1.999 and an ordinary value like 1.5, which must stay 1:30.

In decimalToTextHrs, the validation pattern has an unescaped dot followed by `.*`. That matches any string, so "abc" or "1.2.3" passes. The new pattern requires digits with at most one optional decimal point, or a point followed by digits, with an optional leading minus. It accepts "5", "5.", ".5" and "-.5". It rejects "", "-", "." and text. The non-match branch now runs for those inputs, so its behaviour still needs a look, and tests should assert it.